The DictionaryWord constructors take a parameter called only "n", which gives no hint that it is the type code handed to TypedParam. Readers of the constructor and its doc comment have to trace into the superclass to learn what the value means. The parameter should have a name that states its role.

Both DictionaryWord constructors take an int named n and pass it straight to super(n). The Javadoc on the three-argument constructor also says "the value n goes to TypedParam unchanged". That bare letter says nothing about what the int is. Sibling classes such as ShortcutEntry already call the same superclass argument "type". I'll rename it to paramType in both constructors and in the comment so they match. I'm choosing paramType over plain "type" because this class also takes mSearchOption, and the name should make clear this int is the TypedParam kind, not the search option. The note that nothing ties mSearchOption to KPT_SD_PREFERRED_DICTIONARY or KPT_SD_PREFERRED_PERSONAL_DICTIONARY stays as it is.

Parameter names are not part of the Java signature, so callers need no edits and behaviour does not change. The constant values, the field assignments and the super call stay identical. The same cleanup is happening in neighbouring files: the ShortcutEntry arguments, the listener onClick arguments, and val becoming words. No new test is needed beyond making sure the code still compiles and existing tests still pass.